The dashboard tooltip no longer compiles. It imports the screen-location helper from a package that no longer holds it, calls the sp-to-px helper in a form that no longer exists, and hands the balloon a lifecycle owner that is not defined. It should build again and still dismiss with its screen.

DashboardTooltip has three problems. It imports getScreenLocation from a bare support package, but that helper now lives under app.ui.support. It calls contextSpToPx(textView.context, 20F) for the API 28+ line height, while the helper is now probably an extension on Context, in the same way systemDpToPx became an Int extension. Its balloon builder passes p0 to setLifecycleOwner, and p0 is probably a leftover name that nothing in the class declares. The import and the call form are mechanical fixes. The lifecycle owner needs a real source.

The class only holds the Context it was built with, so I cast it with context as? LifecycleOwner. An activity or fragment-host context then ties the balloon to that lifecycle. A plain application context or a wrapper gives null instead of crashing. I still need to check that setLifecycleOwner accepts null. In that case the balloon is not dismissed on destroy, so callers should pass an activity. A test should confirm the tooltip builds and shows from an activity, goes away when the activity is destroyed, and sets the 20sp line height only on P and above.